On the neighbour tab, tapping the comment icon on a post's row opens that post's detail screen. If I leave a comment there and press back, the row in the list still shows the old comment count until something else reloads the list. The count should be current as soon as I return, the same way it already is when I open the post some other way. A stale count makes people think their comment didn't post, and they may post it again. A test should cover this path from the row icon.

The comment icon on a neighbour-tab row is wired in SqltAdapter, which probably starts SqltDetailAct for a result from the hosting MainAct instead of from NeighborFragment. NeighborFragment holds the refresh logic and keys it on its CODE_REFRESH request code. Because the activity is the one that called startActivityForResult, the result goes to MainAct.onActivityResult, and the fragment never sees it. I still need to confirm that is how the adapter starts it. The detail screen's new count therefore never reaches the list.

I could change the adapter so it launches through the fragment, but it only has the activity context and probably serves other screens as well. Routing in MainAct is the smaller fix. MainAct should override onActivityResult, call super, and forward to neighborFragment.onActivityResult only when the request code is NeighborFragment.CODE_REFRESH and the fragment exists. Filtering on the code keeps results from MainAct's other child screens out of the fragment, and the null check covers the case where the neighbour tab was never created. One open question is whether super already passes results on to fragments that started activities themselves. If it does, the explicit forward must not fire twice for those. That should hold, because fragment-started requests come back with a modified request code that won't equal CODE_REFRESH here.

The NeighborTest change pins this down. It logs in, adds a post of type 02 through rest/info/addInfo, switches to the neighbour tab, and waits until that title appears in sqlt_list. It then finds the row by title and clicks its sqlt_item_response icon. The next activity should be a SqltDetailAct. The test types a comment into response_input, submits with btn_resp_submit, and waits for sqlt_detail_response to start with "1". Then it presses back and delivers the result to main.

The final check is that a freshly built view for that row shows "1" in its response field. A small helper walks the adapter to find the row by the Info's title and returns getView for it. If the title is missing, it fails with a clear AssertionError rather than a null pointer. The class javadoc should also list the comment-from-a-row case.